The activities list screen carries two small readability and efficiency problems. Building each row copies the whole list of names into an array just to read one entry. The tab-title recolouring loop reuses the loop index name for a TextView. This cleanup should leave behaviour unchanged.

While filling the SimpleAdapter dataset, the loop writes `row["name"]` from `names.toTypedArray()[i]`. That allocates a fresh array of every name on each iteration only to take element i, so the work is quadratic for no reason. Indexing `names[i]` reads the same element directly, assuming `names` is an indexable list, which the `toTypedArray()` call suggests. The "name" key still has to match the "from" entries, so the key stays as it is.

In the tab-styling loop, `val i` shadows the loop counter `i` and holds a TextView, which is confusing and draws a shadowing warning. Renaming it to `title` makes clear it is the tab's label. The cast and the white `setTextColor` stay the same. Any test should only confirm that row names and tab colours come out as before.